The app's data binding mapper does not implement the data binding library's mapper contract under the names that contract uses. Its two bind methods take no binding component, and nothing answers for a layout root tag or for a binding variable id. As a result, the framework's merged mapper cannot reliably reach the app's bindings, turn a root tag back into a layout, or name the `_all` variable. The mapper should fully implement that contract for the app's layouts, and the legal notices layout should build a binding class the app actually has, so data binding works end to end.

Today `DataBinderMapperImpl` extends `DataBinderMapper` but exposes its work through two methods named `b(View, int)` and `c(View[], int)`. Both look the layout up in `INTERNAL_LAYOUT_ID_LOOKUP`. A result of 0 means the layout is unknown and returns null. Otherwise `b` splits the local id into blocks of 50 and checks the root tag in a switch, while `c` returns null for an empty array. Neither method takes a `DataBindingComponent`. The class also has no way to map a tag string to a layout id and no way to name a binding id. So the mapper does not line up with the abstract methods the library's merged mapper calls. That gap is the problem.

My plan is to rename the two bind methods to the two `getDataBinder` overloads, one for a single view and one for a view array, each taking a `DataBindingComponent` first. The bodies stay as they are. The component is accepted and not used, since none of these bindings needs one. I also want the comments that still say "b" to say `getDataBinder`, so the notes about the 0 sentinel and the index-2 gap still point at the right method.

For the tag lookup, one option is keeping a second table of tag strings next to `INTERNAL_LAYOUT_ID_LOOKUP`. With 84 layouts, that is one more list to keep in step, and the comments already warn that a layout left out of the table silently maps to 0. Instead I will take the part of the tag between the first slash and the trailing `_0`. I look that name up as a field on `R.layout`, then accept the id only if `INTERNAL_LAYOUT_ID_LOOKUP` has a positive entry for it. That keeps a single source of truth.

The edge cases are these. A null tag returns 0, as does a tag that does not end in `_0` and a tag with no slash. A missing field raises a `ReflectiveOperationException`, which is caught and returns 0. A name that exists in `R.layout` but is not handled by this mapper returns 0, which lets the merged mapper ask the next mapper. The cost is that this depends on field names in `R.layout` matching layout file names, which probably holds here but is worth a look. For binding ids, the app's bindings have no variables, so id 0 maps to `"_all"` and any other id gives null.

Several other things change alongside this. The `legal_notices` case imports `LegalNoticesBinding` from a bare `databinding` package. It should instead build `app.databinding.ToolbarBinding`, and I still want to confirm that class fits that layout's views. The binding classes' constructors now call `e_2.Q` where they used to call `ViewDataBinding.Q`, and `AboutBinding` now extends `e_2`. A base adapters mapper is being added, with no layouts and only `_all` as a variable. Its `getLayoutId` returns 0, and it reports no dependencies. The app mapper probably needs to list it as a dependency, and I should check where that wiring lives.

Tests should cover the following:
- `getLayoutId("layout/about_frag_0")` returns `R.layout.about_frag`.
- Malformed tags, an unknown name, and a real layout absent from the lookup each return 0.
- `convertBrIdToString(0)` is `"_all"` and `convertBrIdToString(1)` is null.
- `getDataBinder` for `legal_notices` with tag `"layout/legal_notices_0"` returns a `ToolbarBinding`, and a wrong tag throws the existing `IllegalArgumentException`.
- The array overload returns null for an empty array.